The FTP upload helper is hard to follow because its parameter and local names don't say what they hold. A vlogger's ID is called `datas` or `reddatas`, an upload timestamp is `id_red`, a text file is `datas` as well, and clients are `r1` or `ftppath2`. The public counting method also has a garbled, misspelled name. Paths are built with stray `""+` pieces. Please clean these up so the code reads plainly, with the method name spelled correctly. Behaviour must stay exactly the same: the same remote directories, the same uploaded and renamed files, and the same line appended to `vlog_data.txt`.

The class has several routines that each open an `FTPClient`, log in, and work under `ftppath`. `putdatas` creates and enters `ftppath` plus a per-vlogger folder, then uploads a file. `putvlog` makes a subfolder named after a numeric value under that vlogger folder. It uploads the edited video and a text file, renames them to `VLOG.mp4` and `VLOG.txt`, deletes the local text file, and calls `putPath`. `putPath` writes an entry and then, on its own thread, appends the local `vlog_data.txt` to the vlogger's remote folder. Last, the counting method walks a list of folders and tallies `listNames()`.

The code works, but the names hide what it does. In `putdatas` the vlogger ID is called `datas`. In `putvlog` the same idea is `reddatas`, the timestamp-like subfolder is `id_red`, the text file is also `datas`, the video path string is `videopath_say`, and a `File` built from it is confusingly called `videopath`. The `redhttp` helper is `r1`. Inside `putPath` the client is `ftppath2`, which is easy to mix up with the `ftppath` field. So I am renaming by role: `vlogger_id`, `time`, `text_file`, `videopath`, `redHttp`, `local_data`, and a plain `ftp` for the client, which matches what `putdatas` and `putvlog` already use. The extra `File delete_file=datas` alias goes away, and I call `delete()` on the file directly.

The `""+` prefixes and the trailing `+""` are no-ops, assuming `ftppath` and the value from `getHttpvideo()` are Strings or are being joined to one. That is worth checking. Even if `getHttpvideo()` returned some other type, `vlogger_id` is a String, so the `+` chain is still string concatenation from left to right. The `long` `time` is joined after a String, so it prints the same digits as before. The remote paths and URL strings therefore come out character for character the same. I prefer this to bringing in a path-building helper, which would widen the change beyond what is needed.

The counting method is public and its name is misspelled, so fixing it breaks every caller. I need to search the project for each use and update it at the same time. The fragment already renames its own private method the same way, so the two stay consistent. The parameters and locals I rename are only used inside these methods, so nothing outside them changes.

A few details need care. `putPath`'s parameter is captured by an anonymous `Runnable`, so it must stay `final`. It does, under its new name. Calling the local `FTPClient` `ftp` shadows the class name inside the run methods, but those bodies never refer to the class itself, and the other methods already do this. The upload order stays the same, video first and then text, so the `rename` calls still find `edited.mp4` and `vlog_text.txt`. The text file is still deleted only after the renames succeed, inside the same `try`, so on failure it is kept as before.

A test should fix the observable behaviour. With a fake or recording FTP client, calling `putvlog` with a known vlogger ID and time should create and enter `ftppath` + ID + "/" + time. It should upload both files, perform both renames, and append `vlog_data.txt` under `ftppath` + ID + "/". The entry written by `putPath` should hold the same URLs as before. The renamed counting method should still return the total number of names listed across the given folders.